The location tracker registers itself for location updates every time it fetches a location and never unregisters. The listener callback does nothing, so these registrations only keep the location provider active and waste battery. Fetching a location should leave no update registration behind, whether it succeeds or fails.

Right now the method that fetches a location calls locationManager.requestLocationUpdates on the network provider with minTime and minDistance, passing this as the listener. The existing comment puts these at 10000 ms or 1 m. It then reads the location and stores latitude and longitude. onLocationChanged is empty, so the registration is never used for anything. It stays active after the method returns, and probably another registration stacks up on every later call. Any exception is caught and printed, and that path doesn't unregister either. The GPS branch likely has the same pattern, which I still need to check.

The fix is a finally block on the existing try that calls locationManager.removeUpdates(this) whenever locationManager is non-null. That covers the normal return, the exception path, and both provider branches in one place. Unregistering inside each branch would miss the exception path. I'll also update the comment so it says the updates are removed before the method returns. A test should check that after the fetch, successful or failed, the listener is no longer registered with the location manager, and that stored coordinates behave as before.